The menu flip animation in HomeTabActivity keeps the menu's current vertical position in a field named with a single letter, `t`. Nothing in that name says it is a pixel offset, so the layout call, the stepping logic and the comments are hard to follow. The field should get a descriptive name that says it is the vertical offset of the menu. Comments that mention it should use the new name. The animation must behave exactly as it does now.

FlipMenuThread holds an int `t` that is the top coordinate used when laying out `menus`. The constructor sets it to menuWrapHeight when showing and to 0 when hiding. hasFinish moves it by decreaseHeight toward 0 or toward menuWrapHeight and clamps it at the target. The posted runnable lays out the menu at `0, t, menuWidth, t + menuHeight`. In all of these places the value is a vertical pixel offset, but the one-letter name reads more like a time or step counter. That is misleading next to fields such as decreateAlpha and decreateDegree.

I'm renaming it to `offset`. It describes what the value is without claiming more than the code shows. A longer name such as menuTopOffset would also work, but it makes the layout call and the clamping lines longer for little gain inside such a small inner class. The field is private to FlipMenuThread, so the rename stays within the enclosing activity. I'll still search the outer activity for any use of the name, since an inner class's private members can be reached from the enclosing class. I'll leave the odd spellings of decreateAlpha and decreateDegree alone to keep this change narrow. The two comments that name the field will be reworded to say `offset`, and I'll rewrap their lines to fit, keeping the meaning and the 100 px / 6 px example.

Behaviour must not change at all. The same initial values, the same step size, the same clamp conditions (`<= 0` and `>= menuWrapHeight`), and the same layout arguments. A useful check is that a show run still ends at exactly 0 and a hide run at exactly menuWrapHeight, including when decreaseHeight does not divide menuWrapHeight evenly.